The 京推推 app id and secret on JdConfigConstant stay null at runtime, even though jd.tt.key and jd.tt.secret are set in configuration. Any 京推推 call built from these constants goes out without credentials. The static fields need to carry the configured values once the application context is up.

Right now JTT_APP_ID and JTT_APP_SECRET are public static fields with @Value("${jd.tt.key}") and @Value("${jd.tt.secret}") placed directly on them. Spring does not inject static fields, so both stay null. Every caller that reads them gets nothing, even though the properties are there. One option is to drop the statics and inject an instance field wherever the values are needed. That would mean changing every caller that reads them, probably across several files. I'll keep the static fields so callers don't change, and move each @Value onto a public instance setter that writes the static. For that to work, JdConfigConstant has to be a Spring bean, and I still need to check that it is one.

The test in ApplicationTest should start the context and then assert that JdConfigConstant.JTT_APP_ID and JTT_APP_SECRET equal the test-profile values, "your-jtt-app-id" and "your-jtt-app-secret". Reading them through the static fields, not through a bean, is what shows the setter injection actually reaches the statics. I'll add the comment on the fields that explains why the setters exist, so nobody moves the annotations back onto the fields.